In settings, the training-site picker popup has a row below the wheels for coaches whose site isn't listed, which should let them call support. That row probably gets squeezed out or does nothing today. It should keep visible height and dial the support number.

The settings tab test currently opens the training-site popup after choosing a city, presses `ok`, and checks the "修改成功" toast, the "长安区训练场" text and the stored `trainAddrId` of "g0301". It never looks at the rest of the popup's content view. So the row under the wheels for an unlisted site, `lay_start` with its `btn_click` button, can collapse to zero height, or its click can go nowhere, and nothing catches it. I want the test to pin this down before touching the layout or the click handler. That way the fix has something concrete to hold against.

I grab the content view once into `sites`, idle the looper so layout has run, and check that both `btn_click` and `lay_start` have height above zero. Then I click support and assert the next started activity's data string is "tel:4000601217". After that I reuse `sites` for the `ok` click instead of calling `latestPopup()` again. The existing toast and stored-value checks stay as they are.